Fragments throughout the app hand bare integers to the navigation listener and to the window's soft-input setting: 16 and 32 for keyboard behaviour, and codes such as 3001, 1003 and 10000 for which page to open. Readers have to guess what each number means, and a mistyped code fails silently. The wanted outcome is that every soft-input mode and page request states its meaning by name, with behaviour left exactly as it is.

In QuestionEditFragment, getSoftInputMode returns 16, with a comment explaining that this means adjustResize. Both paths of the "next" branch call listener.showPage(3001) after storing the trimmed title in session.questionDraft. The same pattern appears in QuestionEditFragment2 (3002), CommentListFragment, PhotoPickerFragment, AnswerDetailFragment, TabbarFragment and ChoiceDialogFragment. LoadingFragment's default returns 32. Android already defines 16 as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and 32 as SOFT_INPUT_ADJUST_PAN. I use those framework constants instead of defining local ones, and the explanatory comment becomes redundant. The navigation codes have no framework equivalent, so they belong in one shared holder, com.rennerix.fragment.PageIds. Each name has to describe the page the receiving listener actually opens for that code. In this file 3001 becomes ADD_QUESTION_DESCRIPTION.

I considered an enum, but showPage takes an int. Changing its signature would touch every listener implementation, and those probably still switch on the raw values, so I keep plain int constants with unchanged values. Every caller across the fragments has to switch over together, or the ids will drift. Later, someone still needs to check the listener's switch, so that cases such as 10000 and 10001 in ChoiceDialogFragment are named for what the listener really does with them. The main thing to test is that every named constant equals the literal it replaces, so navigation and keyboard behaviour do not change.